The extra-key constants on GcmMessagesActivity are spelled with "GSM" (EXTRA_MID_ONE_GSM_MESSAGE, EXTRA_CID_ONE_GSM_MESSAGE, EXTRA_TITLE_ONE_GSM_MESSAGE), but the activity, its fragments and the push feature are all about GCM messages. The misspelling makes the code harder to search and suggests a link to the mobile network standard that doesn't exist. The names should read GCM so they match the class, GcmBaseFragment and the rest of the feature. This belongs to a wider readability cleanup of unclear names across the app. App behaviour and the keys stored in intents must not change.

The activity declares four public extra-key constants. Three of them carry a "GSM" typo. The string values are "data1", "cid_one_gcm_message" and "title_one_gcm_message". onCreate reads them back from getIntent(). The cid and title go into GcmOneMessageFragment's args as ARG_GCM_CID and ARG_GCM_TITLE, and the mid is read next to EXTRA_SEND_TO_OBLEREL_TITLE when choosing between an existing message and a new-message form. The comment there says a non-empty theme wins over mid. Nothing is broken at runtime. The problem is only that the names don't match the Gcm-prefixed classes and the "gcm" inside the key strings themselves.

I'll rename the identifiers to the GCM spelling and leave every string value exactly as it is. Changing the values too would be tempting for consistency ("data1" is not descriptive), but any intent built before the update, such as a pending intent from a notification that was already posted, or any other code that writes these keys, would stop matching. So the values stay put. The Russian comments describing each extra stay as well, because they are still accurate. This is part of a general rename pass: in other classes I'm replacing names like timeStampStr, result2, gT, tranz_id and infoButton with names that say what the value holds. None of those renames changes behaviour either.

These constants are public, so every place that builds an intent for this activity, probably the push notification handler and the message list screens, has to move to the new names in the same change, or the build breaks. I'll search the whole project for "_GSM_MESSAGE" and check that nothing is left afterwards. Javadoc or comments that mention the old names should be updated too. A useful test builds an intent using the new constants and checks that the activity passes the cid, title and need-answer flag to GcmOneMessageFragment unchanged. It should also pin the raw key strings, so that a later rename cannot quietly change the intent contract.